Closing a short-form video screen whose clip never started playing still builds a player, only to stop it and release its decoder at once. That wastes a player and a decoder on teardown. Closing should cancel the screen's work and stop playback only if a player was actually obtained for that screen.

Today `player` is a `by lazy` property that asks `dependencies.playerProvider.player()` for a player and turns on autoplay. `close()` cancels the scope and then calls `player.stop()` and `player.releaseDecoder()`. Reading `player` inside `close()` forces the lazy to run. So a screen whose player was never touched creates one during teardown, with autoplay on, and then tears it down. That is wasted work at best and a side effect at the worst moment.

The fix is to keep the `Lazy` itself in a private field, `made`, and delegate `player` to it. Then `close()` can check `made.isInitialized()` before stopping and releasing. A nullable backing field with manual init would also work, but holding the `Lazy` keeps the existing delegation and its thread-safety unchanged. Scope cancellation stays unconditional. A test should check that `close()` without any prior `player` access never calls the provider, and that after access it still calls stop and releaseDecoder.